Sending danmaku chat during a training session has no test coverage. The rules need pinning down: a user without a membership who taps send should get the "Please buy a membership first" toast and no input popup. A member should get the popup. An empty message should be rejected with "Message cannot be empty". A real message should be stored on the server and show up in the session's danmaku list. The danmaku switch should also stay on between sessions.

This test class already drives sessions through a fake backend. The nearby test checks the end-of-session publish flow, including the CommunityWriteTopicActivity intent. Nothing here yet exercises the in-session chat, so its membership gate and empty-text check could regress without anyone noticing. I'm adding one scenario-style test rather than touching production code. The other code presumably already behaves this way, and that still needs a check when the test first runs.

The test has two phases. First I set user 2's girlsDay to "0" on the fake server, which is probably what makes them a non-member. I log in as that user, start session 805, wait for the danmaku list to load, turn the switch on via tv_danmaku_switch and tap tv_send_danmaku. I expect the membership toast and no popup window. I stop training before the next login so the TrainPlayer singleton doesn't leak state. Second, user 1 starts session 801. I assert that the "isOpenDanMuKu" preference is still "true", so the switch carried over and doesn't need another click.

Then I tap send and grab the latest popup. Tapping txt_literatureInfo_send with no text should give the empty-message toast. Next I type into edit_sendPublicChat_input and send again. Sending is asynchronous, so I await a single stageTrainChats record for user 1 and check its chatContent. The last await is for the danmaku list to reach size 2, which probably means the session's existing entry plus the new one. That confirms the local list updates after a successful send.